The restore-purchase click handler that also notifies the target fragment is hard to read and maintain. Its callback uses unclear single-letter base types, a callback method named `u`, an opaque helper for the "is the fragment still attached" check, and leaves the screen through an accessor called `getAuthClient()`. Behaviour should stay the same: on success, notify the target fragment, show the restored toast and leave the screen; on failure, show the failure toast. The code should make that readable.

Today the callback in `onClick` extends `i_2`, implements `l_2` and overrides `u`, returning `o.a`. It gates its work on `c.j.a.l1.j.b_2.k(fragment)`, and on success calls `ServiceLocator.INSTANCE.getAuthClient().exit()`. The names are unclear. But from the constructor's `super(1)`, the Boolean parameter and the returned singleton, the shape is a one-argument Kotlin lambda returning Unit. The gate guards `requireContext()`, which matches `fragment.isAdded()`. I'll express it with `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. I'll check attachment directly with `isAdded()`. Leaving the screen goes through `getRouter().exit()`, because `exit` is a navigation call and a Router-typed accessor says so.

The sibling `RestoreClickListener` and other callbacks get the same treatment so the two restore paths stay parallel. I still need to confirm that `purchaseManager`'s restore method accepts a `Function1`, and that `getRouter()` returns the same navigator `getAuthClient()` did. The restore result can arrive after the fragment is detached, so the attachment check must stay in front of every `requireContext()` call. The missing-target-fragment case stays a no-op. A test should cover three cases. On success while attached: the target fragment gets code 111, the restored toast shows and the router exits. On failure: only the failure toast shows. When detached: nothing happens.